The request classes set `ret_code` to bare string literals such as "0", "1" and "3". Nothing says what those strings mean, and nothing stops typos or drift between files. Response codes should be named once and shared by every request, so their meaning is clear and consistent.

In `GiftDeleteRequest`, the simulated response sets `resp.ret_code` to "0" when `new Random().nextInt(100) > 0` and to "1" otherwise. A comment beside it explains the odds. The same ternary with literal "0" and "1" is repeated in the other request classes. Several list requests also override with "3" when `page > 3`, and at least one fallback branch assigns "1" directly. The meaning (success, failure, no more pages) lives only in comments and in whatever code reads `ret_code`.

I'll reference shared constants in `com.lanrovex.vjh.network.RetCode` (`RET_SUCCESS`, `RET_FAILURE`, `RET_NO_MORE`). Each file then only needs the import and the swapped operands. A per-class constant or an enum would either duplicate the values or break the String type of `ret_code`. The constants must keep the exact string values so existing comparisons still hold. The code that checks `ret_code` probably compares against literals too and needs a look. A test should pin down that each constant equals its old literal.